Several tunnel data classes, RemoteNotificationResponse among them, each repeat the same JSON plumbing: building the object with its own try/catch, wrapping it for the tunnel under a type name, applying tunnel updates and printing themselves as JSON. Adding or changing one of these models means copying that boilerplate again, and the copies can drift apart. Each model should declare only its own fields, type name and parsing, while keeping its JSON and tunnel output exactly as it is today. Getters that nothing reads can go.

Right now RemoteNotificationResponse implements TunnelTransmittable directly. Its toJson puts id, recipient_id and status into a fresh JSONObject and rethrows any JSONException as a RuntimeException. toJsonStringForTunnel hands that to TunnelWrapper.wrapJson with the literal "RemoteNotificationResponse". updateWithJsonObjectFromTunnel just calls setFromJson, and toString prints toJson. FacebookUser, GameLeaderboard, Score and RewardCampaign carry nearly identical copies of the same code. Only the field list and the type string differ between them.

I am moving the shared behaviour into one abstract base in the global data package that all of these classes extend. The base takes the tunnel type name in its constructor and owns toJson, including the exception wrapping, plus the tunnel wrapping, the tunnel update and toString. Subclasses supply setFromJson and a putFields hook that may throw JSONException. So this class keeps its three key constants and setFromJson, and adds a constructor that passes "RemoteNotificationResponse". That string must match the old wrapJson argument exactly, or the receiving side will no longer recognise the type. The JSONException import stays because putFields declares it, but the TunnelWrapper import goes. I am also dropping getId, getRecipientId and getStatus. They look unused, but I still need to search callers in other modules before deleting them. The static fromJson factory stays as it is.

A test should pin the serialised JSON to the same keys and values as before, including the empty-string defaults on a new instance. It should check that the tunnel string still carries the "RemoteNotificationResponse" type name and that toString still equals toJson().toString(). It should also cover a round trip through fromJson and through updateWithJsonObjectFromTunnel.